While a screen holds an open Realm write transaction, a downloaded page of descriptors imported on a network thread should not fail or vanish. It should wait until the screen's write ends and then be stored, so both sets of data end up in the database.

The download imports each page on a network thread. I suspect that thread does not reliably open its own Realm from the shared `RealmUtility.getRealmConfig(context)`. It probably reuses an instance or configuration that does not queue behind another thread's write, so the import throws or its rows are lost while the UI thread is inside `beginTransaction`. Realm already serializes writers across threads when each thread uses its own instance on the same configuration. So the fix belongs in how the network path gets its Realm and runs its transaction, not in a hand-built lock or a retry loop. That means checking the configuration helper and the download code that calls it, and making sure each thread opens and closes its own instance.

The test should leave the main thread's transaction open and start a thread that calls `executeTransaction` with `createOrUpdateAllFromJson`. After a short join, that thread must still be alive, which shows it is blocked and has not failed. Once the main thread commits, the thread must finish with no recorded throwables, and `DescriptorDao.findAllDescriptor()` must return both rows.